The signature account screen still uses the old way of getting the current organization and an old view name in the phone-verification dialog. The rest of the app has moved to a shared organization accessor and renamed layout views, so this screen no longer lines up with them. It should load its config, query the signing account and bind a certificate using the current organization's id. The captcha countdown in the verification dialog should keep working as before.

Today the fragment calls getAuthCode() in three places. It passes the result to viewModel.loadConfig before the observers attach. It passes it to viewModel.queryAccount when config flag "302100004" is on. It also passes it to SignatureCaHelper.signByAuthCode when the user binds a certificate. The phone-verification dialog wires its countdown through binding1.captchaView. It sets the click listener there and calls reset() as soon as verifyResident is sent. Other fragments in the app now use getOrganizationId(), and their data-binding names have changed too. This screen has to follow, or it stops compiling against the shared base classes and layouts.

I am switching all three calls to getOrganizationId() rather than keeping a local getAuthCode() wrapper. One source for the organization keeps this screen consistent with the report lists and the other screens. signByAuthCode keeps its name even though it now gets the organization id. That is probably the value getAuthCode() returned anyway, but I still need to check that the helper and the backend expect the same value. The countdown view is now codeText in the dialog layout. I rename both uses together so the listener and the reset act on the same view. The loading order, the config-flag branch and resetting the countdown when the request is sent all stay as they are.

I also need to look at the dialog layout XML so its id matches codeText. A test should check that loadConfig, queryAccount and signByAuthCode each receive the organization id from the fragment's arguments. It should also check that tapping codeText starts the countdown and that the countdown resets once verification is sent.